The settings toolbar's create-preset click, like the adapter's fallback dialog, opens the settings dialog through an object that lives under a third-party image library's package and is named `Dimension`. This misleads readers and ties project code to a foreign namespace. The dialog should be reached through the project's own settings dialog class, with unchanged behavior.

In `FxToolbarClickListener`, the create-preset branch takes `item.createPreset` as a `StringInputSetting` and the holder's `bindingAdapterPosition`. It passes them, with the settings view model and the value 11, to `Dimension.newInstance`, which is imported from `coil.size`. The result is shown under the tag "SettingsDialogFragment". The name says nothing about what the call does, and the comment repeats the misleading name. The intent is plainly the settings dialog fragment, so I import `SettingsDialogFragment` from the settings UI package in place of `coil.size.Dimension`, call its `newInstance` with the same arguments, and fix the comment to match.

The same bad name appears elsewhere. `SettingsAdapter`'s `else` branch makes the same call and needs the same rename, and one more file has a stray `Dimension` import that should be dropped. I still need to check that `SettingsDialogFragment.newInstance` takes the view model, setting, type int and position in that order. A test should confirm that tapping create-preset still opens the dialog with type 11 under the "SettingsDialogFragment" tag.